ParamCallback still uses opaque runtime names: the composer type and the changed-flags helper come from an unclear `o2` package. It should use the standard Compose runtime `Composer` type and the flag-update helper, like the sibling callbacks, so the code reads consistently.

Right now ParamCallback casts its first argument to `o2.Composer` and builds the changed value with `m2_2.updateChangedFlags(196609)`. It then passes six captured fields plus that composer to `RecognitionOverlayLayout.access$drawRecognitionOverlay`. The behaviour is fine, but the names are unclear. The neighbouring callbacks are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should switch too and stay consistent with them.

The fix is to change the two imports and the helper's owner. The call keeps its argument order, and it still passes the fixed 196609 rather than the constructor flags. I am not reordering arguments here. Some siblings such as DualClickCallback also change parameter order, but drawRecognitionOverlay already takes the composer before the flags. I should still check that the access method's signature really expects `androidx.compose.runtime.Composer`, so the cast does not fail at runtime. A test should confirm that invoking the callback redraws the overlay with the same six values and a flags value derived from 196609.